In the car type picker's sub-brand and model click handlers, the local variable holding the tapped SubSearchCarMessage is named sGuess. Nothing is being guessed: it is the entry the user actually selected from the expandable list. The same misleading name appears in the brand filter screen. Readers tracing how secondCarId, carnameid and cardetailName get filled are sent the wrong way. The variable should have a name that says it is the user's pick. Behaviour must not change at all.

Both child-click handlers work the same way. They look up the tapped SubSearchCarMessage by group name through listData or sublistData, then through the matching map, and store it in a local called sGuess. The first handler takes secondCarId from it and appends its name to cardetailName. It also shows the name in txtSubSubName and, when intSub is 1, sends a FilterSubBrandModel request. The second handler sets carnameid, appends " " plus the name, and builds the result Intent. "Guess" suggests a heuristic or a fallback, and none exists. That is the only problem.

I'm renaming it to picked, because that states what it is: the item the user chose. A longer type-based name would add noise to lines that already wrap. I'm leaving the comments about cardetailName's trailing space and the intSub reset alone, since they still describe behaviour accurately. Each handler declares its own local in its own listener scope, so using the same new name in both causes no clash. I'll rename every use inside each block so none of the old references remain. FilterCarActivity has the same pattern in its sub-brand click handler, so I'll rename it there too to keep the two screens consistent.

This is a pure rename, so no new behaviour needs testing. The checks are that the project still compiles and that the flows still work. Picking a sub-brand and then a model should still produce "BrandA SubB ModelC". The SubCarId and secondCarId extras should carry the same values as before. On the filter screen, picking a sub-brand should still set the subbrand id and carbrandname. A quick search for any remaining sGuess confirms nothing was missed.